The sales formula tests cover a new delivery without reference taking its head from the create form, but nothing covers the same path for a new sales order. When a user fills in the SD_CreateSaleOrder form (document type, transaction code, sales organization, distribution channel, division, sales office, sales group) and continues, the new order should show those values in its head. If that hand-over broke, orders would open with empty or wrong organizational data, and no test would notice. I want this behaviour pinned down the same way the delivery case already is.

The delivery case already has a pattern I can reuse. It calls the create manager through ConsolidationFixture.callOnNewDocument with the create form's key and field values. It then reads the head row of the new document with ConsolidationFixture.shownRows and compares the IDs joined into one string. For orders, the entry point is probably com.vellelia.erp.sd.create.SaleOrderCreateManager.createSaleOrder behind SD_CreateSaleOrder. So the new test feeds that form SaleDocumentTypeID, TCodeID, SaleOrganizationID, DistributionChannelID, DivisionID, SaleOfficeID and SaleGroupID. Then it reads the first shown ESD_SaleOrderHead row.

The order case differs from the delivery in one respect. Creating an order probably looks up the sale document type itself, perhaps to check whether a reference is mandatory or whether the type is blocked. A bare ID with no row behind it could make the manager fail or take a different branch. So I insert one ESD_SaleDocumentType row with code 'TG-OR' and empty MandatoryReference and SaleDocumentBlock, so that it is the plainest possible type. Its OID and SOID are 7700003911, the same ID I pass as SaleDocumentTypeID. Every test ID stays in the 77000039xx range used by the delivery test. Because I now write to ESD_SaleDocumentType, it must go into the TABLES array. The @Before/@After cleanup then clears that row along with the others and leaves nothing behind between runs. The class comment also gets a short clause naming the new order case.

For the assertion I compare SaleDocumentTypeID, TCodeID, SaleOrganizationID, SaleOfficeID and SaleGroupID, joined into one string, the way the delivery test does. DistributionChannelID and DivisionID are passed in but not asserted. I leave them out because I'm not sure the order head keeps them as plain copies. The manager probably resolves them against the sales area. That still needs a look before I widen the check.

The test should fail if the manager drops any of the asserted head fields, or puts a different value in one. It should also fail if the manager stops opening a new document from the create form. It must not depend on other master data beyond the one document type row. Related tests in the plant maintenance suite take the same callOnNewDocument and shownRows approach for their create forms, so the style stays consistent across suites.